Several screens, including the discount-coupon list in MineDiscountAc, check whether a list is empty through a helper class `g` with methods `a` and `b`. What these names mean is unclear, so the paging and empty-state logic is hard to read and easy to get backwards. The checks should say plainly what they test, and behaviour must stay the same.

In MineDiscountAc, `g.b(resultBean.getData())` decides whether a page of coupons is applied to the adapter. `g.a(adapter.getData())` in `onLoadRetry` decides whether to show the "您暂无优惠券" toast. From how they are used, `b` probably means "non-null and non-empty" and `a` means "null or empty". I'll confirm that before relying on it, because a null list must still take the same branch. I'll use the library's `CollectionUtils.isNotEmpty` and `isEmpty`, which read clearly and treat null as empty. Writing `list != null && !list.isEmpty()` at each call site would also work, but it repeats the null check everywhere.

The same helper appears in many other activities and fragments. I'll change those in the same pass so that none still depends on `g`. Tests should check three things: an empty or null first page leaves the adapter alone, a non-empty first page replaces the data, and retrying with an empty list still shows the toast.